The shop detail screen misbehaves in two related cases. When it is shown again with only one of the shop or its reviews kept from before, it skips fetching and tries to fill its pages from incomplete data. When the user leaves the screen before the shop or review request answers, the late answer (success or failure) still tries to update the screen's views, which can crash the app. The screen should fetch again whenever either value is missing. An answer that arrives after the screen has gone should be ignored.

In onViewCreated-style setup, ShopDetailFragment calls getShopData only when `shop == null & shopReviews == null`. That is a non-short-circuit AND, so the fetch happens only when both values are missing. If one request succeeded and the other failed or never came back, the else branch fills the pages from kept data that is half null. I want the opposite rule: fetch unless both are cached, so the condition becomes an OR. The comment above it needs rewording to match.

The second problem is in the four Retrofit callbacks for getShop and getShopReview. Each one touches views directly, for example `pager.setVisibility(View.GONE)` in onFailure. If the view has been destroyed by then, these calls hit stale or missing views. I could keep the Call objects and cancel them when the view is destroyed. That means new fields and lifecycle wiring. A `getView() == null` early return at the top of each onResponse and onFailure is smaller and covers both outcomes. Dropping the answer is acceptable because a recreated view will find a value still null and, with the OR rule, fetch again. The map fragment's onFailure gets the same guard, for consistency.

Tests should pin down three things. Reopening the detail screen with both values cached shows them without new calls. Having only one cached triggers a fetch. Navigating away before a delayed response lands does not crash, and coming back shows fresh data. It is probably also worth checking the review list's item count, since that is the data most likely to go missing.